Property keys such as "mapimage", "mapsource", "mp3server", "remoteserver", "localmp3directory", "mode", "randomizeunititems" and "playlistname" are typed as raw strings wherever settings are read or written: in the settings screen, the audio player and the map canvas. A single typo in any of these places would quietly read or write the wrong setting, and nothing would catch it at build time. I want every part of the app to refer to these settings through one shared definition. Stored settings on existing devices must keep loading exactly as they do today.

The settings screen in ChangeSettings fills its text fields and choice groups by calling pm.getProperty with literal key strings. When OK is pressed, it writes them back with pm.setProperty using the same literals. After saving, the background task reads the "mapimage" and "mapsource" keys again to download those resources. AudioPlayer and MapCanvas repeat the same literals for the server addresses, the mode, the random-order flag and the playlist name. Nothing ties these spellings together. The only guarantee that a reader and a writer agree is that someone typed the same characters twice.

That is the real risk. If the settings form stored "randomizeunititem" while MapCanvas read "randomizeunititems", the mismatch would only show up at run time, as a setting that appears to ignore the user. The fix is to give each key one named constant on PropertyManager. PropertyManager is the class that owns loading and saving, so the key names sit next to the code that persists them. I will use those constants everywhere, including AudioPlayer and MapCanvas, because one file still using literals would defeat the point. MapCanvas also reads the map image and the grid source from the record store by the bare record numbers 1 and 2. It gets the same treatment through named values on RMSHandler, so the resource slots the settings screen fills and the slots the canvas reads have one definition each.

One alternative the code suggests is a small accessor per setting on PropertyManager, such as a method for the mode or the map image. That would also remove the literals, but it widens the class and changes every call shape at once. Plain string constants keep getProperty and setProperty exactly as they are. The edit stays mechanical and easy to review, and callers keep working with strings.

The constants must hold exactly the current spellings. Properties already saved on a device are keyed by those strings, and any drift would make existing users lose their map source, servers and mode after updating. The same applies to the RMSHandler record numbers: they must remain 1 for the map image and 2 for the source text, matching the comment in MapCanvas. I am deliberately not changing any behaviour around values. The mode mapping stays as it is: "1" and "2" select live and remote in the form, and anything else falls back to demo. Only "1" turns on random order. The comparisons that call equals directly on the returned property are kept as they are in this change.

Other code may still use these key literals, for example wherever PropertyManager seeds its defaults, or LanguageManager if it reads a property. Those places still need a look and should move to the constants too. Otherwise a second source of truth remains.

A test should first pin down the spelling: each new key constant equals its old literal, and the record numbers are 1 and 2. A round trip should then set each property through the settings path, save, reload with a fresh PropertyManager, and confirm that AudioPlayer and MapCanvas see the same values. The mode test should show that "0", "1" and "2" still select the same choice index and produce the same demo and remote flags as before.